Model and navigation classes such as SignUpSuccessResult validate constructor arguments and compare fields through several different helpers. There is a `checks.Checks`, an `app.lang.Checks` with a differently named method, and an unclear `b_2`. They should all use one shared standard helper so null checks and equality behave the same everywhere.

Right now SignUpSuccessResult calls `Checks.checkNotNullParameter` on allowDomainList in its constructor. It calls `Checks.areEqual` in equals, and both come from the `checks` package. Sibling classes do the same job through other routes. The `app.args` classes call `app.lang.Checks.checkParameterNotNull`, and NavigateWebView calls `b_2.w` and `b_2.i`, whose names say nothing. All of these cover the same two needs: reject a null parameter by name, and compare two possibly-null references. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide both with matching signatures. I'll point every class at those, not pick one of the local helpers to keep. That way nothing project-specific has to stay in sync.

In this file the swap touches only the import and two call sites. The parameter name string "allowDomainList" stays the same. The constructor comment says hashCode relies on the null rejection, so the replacement has to keep throwing on null. Once no callers remain, the old helper classes probably need a look for removal. Tests should check that null is rejected, that equal lists compare equal, and that different lists do not.